Several files import standard types under unclear aliases such as ItemBinding2 for the binding-collection-adapter ItemBinding and Pair2 for kotlin.Pair. The aliases hide which real type is meant, make signatures harder to read, and differ from file to file. Each file should refer to these types by their real names, with no change in behaviour.

In the loyalty challenge details view model, ItemBinding is imported as ItemBinding2 and kotlin.Pair as Pair2. These names appear in the reactionsRepository constructor parameter's generic type and in the declared type of itemBinding. No other ItemBinding or Pair is imported here, so there is nothing for the aliases to tell apart. They only add indirection. Pair is in Kotlin's default imports, so I could drop that import entirely. I will keep an explicit plain import instead, because it matches the sibling files that are getting the same cleanup and keeps the change small. Either way it resolves to the same type.

I plan to replace the aliased imports with plain ones and rename each use to ItemBinding and Pair. The dk.brarono BindingFactory and ClassItemBinding imports keep their current names, since nothing local clashes with them. Types stay the same, so the constructor signature and the bindings don't change. The real check is that the module still compiles and that no leftover use of Pair2 or ItemBinding2 remains elsewhere in the file. Other view models in the loyalty, limits and betting code get the same renaming. Import aliases are local to their own file, so no caller can be using the old alias names.